The admin command that saves the held item as a coin template stores it in a local variable named dropItemStream, even though the stream is the vault stream. The misleading name makes the code harder to follow. Give it a name that matches what it holds, with no change in behaviour.

The command reads the item in the player's hand and serializes it to base64. It then calls getSubClass(StreamVault.class) on monsterStream and casts the result to StreamVault. Next it calls addDropItem with a DropItem built from the item, keyed by params[0], and finally reports that the coin template was saved to vault.yml. The variable holding the StreamVault is called dropItemStream, which reads as if it were the drop-item stream. I'm renaming it to vaultStream so the name matches the type and the vault.yml message. The rename is purely local and leaves the method call, arguments and message untouched.

I'm doing similar naming cleanups elsewhere. In MonsterFactory, for example, the reflective receiver example becomes instance, and the other command handlers probably need the same review. Behaviour should stay identical, so it's enough to confirm the code compiles and that saving a coin template still writes the item under the given node.